The video-invitation test in LoveInviteTest prints debug lines about the result intent and the frame file on every run. Its fake clip also seems to yield no cover frame. The test should give the clip a usable frame and run quietly, exercising the real invitation flow.

The test writes a tiny fake clip and gives ShadowMediaMetadataRetriever a duration of "6500". It registers an 8×8 bitmap as the frame at time -1, then feeds the clip back to the video screen as a camera result. The debug prints were there to check whether the result intent came back and whether the file named by its "framePicPath" extra exists. That suggests the frame lookup was failing. The shadow probably returns a frame only for the exact time it was registered under. So the code under test is probably asking for the frame at time 1, not -1, and the saved cover picture ends up missing or empty.

Rather than loosening the shadow or changing the app, I'll register the bitmap at time 1 so it matches the request. I still need to confirm against the video activity that 1 is the time it really passes. Once that works, the diagnostic printing can go. The assertions that follow should pin down the outcome: answering with the video adds exactly one row to "invitations" beyond the count taken before.